MainActivity should extend the standard AndroidX AppCompatActivity instead of the unclearly named k_2 base class, so the menu screen reads like ordinary Android code. The consent form loader should also be cast to its real type, because casting it to AdView is wrong and likely to fail.

Today MainActivity extends k_2, imported from package e, and the class comment describes it as the main menu screen with banners, music and buttons. I'm fairly sure k_2 plays the role of AppCompatActivity, so switching to androidx.appcompat.app.AppCompatActivity should change nothing at runtime as long as the two match. I still need to check that nothing else in the class relies on k_2-specific members, and that the AndroidX appcompat dependency is on the classpath.

In loadConsentForm, the object returned by a_4() on the n0_2 instance from c_2.c(this).f is cast to s3.AdView, but what comes back is a form loader. Its real type is probably s3.i_2, so the AdView cast would throw ClassCastException before the main-thread check runs. I'll retype the local as s3.i_2 and leave the rest of the method alone. A test should confirm that loadConsentForm called on the main thread gets past the cast, and that a call off the main thread still throws IllegalStateException.